Drawing a subimage of a BufferedImage (one from getSubimage) onto a NativeImage's graphics draws the wrong pixels. The subimage shares its parent's pixel buffer, and the native side reads the buffer as if it held only the subimage. Subimages should draw exactly the pixels they cover.

In GraphicsG2D's drawImage path for the packed and byte types, such as TYPE_3BYTE_BGR and the USHORT 555/565 cases, the code takes temp.getRaster().getDataBuffer() and passes it with getImageInfo to native code. That code reads the raw pixels from the buffer's start, using the image's own width for the stride. A subimage's raster is a child of the parent's: the buffer is the parent's, its rows are longer, and its first pixel sits at an offset. So the native read picks up pixels from the wrong place. When getRaster().getParent() is non-null, I copy the pixels into createCompatibleWritableRaster() through copyData and rewrap them in a BufferedImage with the same color model and premultiplied flag. Passing the stride and offset to the native side would avoid the copy, but it would need native changes. The copy keeps the fix local, and only subimages pay for it.

A test needs a subimage of an 8x8 TYPE_INT_RGB parent taken at offset (2,1). The parent's pixel at (3,2) must come out at (1,1) on a 4x4 NativeImage. That checks both the offset and the row stride. I should probably look at whether the INT cases reach this same branch.